Two things about document collections are broken. Removing a document from a collection fails because the server can't parse the resource list we send. The collection detail screen never knows whether the current user has already favourited the set. Removing should work, and the favourite state should be accurate.

The remove path builds resourceIdList by hand as a single-element array. It quotes the key with single quotes, which is not valid JSON, so a strict parser on the server probably rejects it. The comment does not mention addResources. I should check how addResources formats it, but I expect it uses proper double quotes. The smallest fix is to switch to escaped double quotes so the two calls match. I could bring in a JSON builder for one object, but it isn't needed here, because resourceId is an int and needs no escaping.

fetchCollectionDetail queues its request through plain addRequest. Without the session cookie, the server can't tell who is asking, so collectState presumably always comes back as "not collected." Switching to addRequestWithCookie fixes that, and I'll update the Javadoc so it no longer claims the request goes without the cookie. A logged-out user probably has no cookie to send, and the detail should still load in that case. Tests should check that the remove request carries valid JSON with the right id, and that the detail request includes the cookie so collectState reflects the user's favourite.